On the summary screen, when three children are shown in the child selector, the third child's picture is cut off at the right edge. All three pictures should fit fully within the selector so every child can be seen and tapped.

The summary test already checks that the selector lists "Mia", "Ben" and "Ida" and that the add button is invisible once three children exist, but nothing checks that the items fit horizontally. The clipping probably comes from how the childSelector items are sized or spaced in the layout. Their combined width likely exceeds the selector's width, so the last item's button runs past the edge. I need to look at the selector and item layouts and make the items share the available width rather than each keeping a size that overflows.

The test needs to pin the geometry of the third item. Its button's right edge, offset by the item's left inside the selector, has to be at most the selector's width. This works only if the button's right is measured relative to the item, so I should confirm the button sits directly inside the item view. The existing click on the second item's button should keep passing after the layout change.